The notification agent's settings loader ignores the note-to-student message settings, for both email and inbox, when it reads a section's attributes. Those messages are set in configuration but never reach the agent. They should be loaded like the other notification settings so they can be delivered.

In NotificationAgentImpl, the block that reads a section's attributes into mSettings handles the existing notification keys. The else branch that follows records a LS-NOT0001 validation through ValidationUtil.updateValidation. Nothing reads the note-to-student attributes, so any configured text is dropped. I'll add the two attribute names, ATTR_NOTE_TO_STUDENT_EMAIL and ATTR_NOTE_TO_STUDENT_INBOX, probably as constants next to the others if they aren't defined yet. I'll read them with the same pattern used just above: call section.getAttributeValue, then put the value into mSettings only if it is non-null and non-empty. Following that pattern keeps the behaviour consistent. A blank attribute leaves no key rather than an empty string, so whatever consumes mSettings can probably treat a missing key as "no note."

I still need to check where mSettings is read later, so the note text actually gets used when the email and inbox messages are built. Tests should cover three cases for each attribute: a section that supplies both notes ends up with both keys in mSettings, an empty value is left out, and an absent attribute is left out.